When a mail account's servers are guessed from its e-mail address, only the host names (and an empty username) get filled in. The port is never stored, so the settings carry no explicit port. Guessed settings should also hold the default port, while any value already set stays untouched.

The factory fills in host names derived from the address's domain and sets the username to the trimmed e-mail when it is empty. It never writes a port. The settings object appears to store properties in a map read through get(ProtocolSettings.PROPERTY_PORT), and getPort() probably falls back to a protocol default when nothing is stored. That means a caller inspecting or persisting the raw properties sees no port at all.

I want to stay with the "set values stay" rule, so I only act when the raw PROPERTY_PORT entry is null. In that case I write settings.getPort() back through setPort, which records whatever default getPort() yields. That relies on getPort() actually returning a sensible default, which I should confirm, and SMTP and the incoming protocol may have different defaults. A test should check that an empty settings object gets the protocol's default port stored, and that a preset port is not overwritten.